The helper that is meant to turn encoded text back into readable text never gets a usable key, because the native library that supplies the key and iv is not part of this project. It still carries a full decryption path that cannot succeed here. It should plainly report that nothing can be decoded, so callers see one predictable result and the app runs the same way everywhere, including under the test setup.

Right now `getDesString` returns null if key, iv or data is null. Otherwise it runs DES/CBC with PKCS5 padding over the Base64-decoded data and returns UTF-8 text. On a `GeneralSecurityException` or `IllegalArgumentException` it prints the stack trace and returns null. The key and iv are meant to come from the native library, and that library is not in this project, so no real key ever reaches this method. The cipher branch can only fail or be fed made-up values. I could keep the branch and rely on the null guard, but that leaves code that pulls in `android.util.Base64` and the javax.crypto classes for a case that cannot happen here, and it can still print stack traces. Returning null always keeps the contract callers already handle, since null was already the answer for every failure, and it lets me drop those imports. The `MessageDigest` imports stay because other code in the class still uses them.

Callers that act on the decoded text probably take their null path already, but I still need to check each one so none treats null as an error that breaks a screen. The Robolectric tests against the server should run without this method throwing. A focused test should show that `getDesString` returns null for null arguments and for any non-null key, iv and data.